The main shop screen's observer does not line up with the rest of the app. It treats the shop fragment's view binding as a chat header binding, and it pulls adapters from unrelated packages. It gives the highlights list the whole shop settings object when only a currency is needed, and it uses a unit type and fragment accessors with unclear names. Rework it so the highlights, recommended and category sections go through the shop fragment's own binding, adapters, currency source and standard accessors. That keeps it consistent with the sibling observers and easier to maintain.

Today the observer dispatches on a kind. One branch fills the highlights list, one fills the recommended list, and the default branch builds the category views. Every branch reads `shopFragment.binding` as a `ChatHeaderBinding`, which is a chat header type and not the main shop layout. Yet the code then reaches for `tvHighlightsTitle`, `rvHighlights`, `rvRecommended`, `tvRecommendedTitle`, `frameLoading` and `progressBar`, all of which belong to the shop fragment's layout. I'm switching every local to `FragmentMainShopBinding` so the declared type matches the fields actually used.

The adapters are off in the same way. Highlights come from `highlights.MultiTypeAdapter` and are handed `getViewModel().repository.getShopSettings()`. The adapter probably only needs the currency to format prices, so I'm passing `getViewModel().getSettingsRepository().getCurrency()` to `app.chat2.MultiTypeAdapter`. The recommended list currently uses `RecommendedProductsAdapter`. I'm moving it to the `MultiTypeAdapter` in `app.adapters.multi`, the package the observer already imports `ClickListener` from. Two classes share the simple name `MultiTypeAdapter`, so I import the `app.chat2` one and fully qualify the other. That is clearer than aliasing through a wrapper. I still need to confirm that the view model exposes `getSettingsRepository()` and that the repository has `getCurrency()`. The sibling product observer relies on the same pair, which suggests they exist.

The recommended branch uses a result sentinel typed as `fk.o_2`, an unclear name. It assigns `fk.o_2.a` on success and leaves null otherwise. I'm keeping the sentinel pattern but typing it as `kotlin.Unit` with `Unit.INSTANCE`, as the chat, booking and product observers now do. The odd accessors become standard fragment calls. `J1()` becomes `requireContext()` for the `GridLayoutManager`, and `S0()` becomes `getContext()` for `LayoutInflater.from`. The observer fires while the view is alive, so both should return a context. If `getContext()` ever returned null, the inflater call would fail, so this path deserves a look later.

The behaviour of the branches must not move. A null `ShopHighlightsProducts` leaves the highlights section untouched. For recommendations, the sentinel stays null when either the object or its `getProductsRecommended()` list is null, and then `rvRecommended` gets visibility 8. An empty list still gets an adapter and stays visible. The span count logic and the horizontal orientation (0) of the grid stay as they are. So do the title strings `R.string.txt_highlights` and `R.string.txt_recommended`. The default branch still makes `frameLoading` and `progressBar` visible before inflating `R.layout.item_category` with the 0/0/0/42 bottom margin.

The same cleanup runs through neighbouring observers. `ShopProductObserver` moves to `FragmentShopProductBinding`, the currency getter, `Unit`, `requireContext()` and `getActivity()`. `BookingDetailObserver` drops the null-check helper calls in favour of `getString` and `getBookingAction()`. `MyChatObserver` calls `viewModel.initData()` instead of launching the coroutine by hand. `MainShopFragment.binding` itself has to be declared with the shop binding type, or none of this compiles. I'll verify that in the fragment.

Tests should pin down four things. The highlights adapter is built with the currency from the settings repository, not the full settings object. `rvRecommended` is hidden when the recommended object or its list is null, and stays visible with an adapter when the list is empty. A null highlights value leaves that section's title and adapter unset. The category branch shows the loading frame and progress bar and adds one inflated item per category.